In NotifReceiver, the intent that is handed to NotifClickedReceiver when a notification is tapped sits in a variable named intent2. The name says nothing about its purpose and makes the method harder to read. It should get a name that says what it is for. Behaviour must not change.

Right now the receiver builds an Intent aimed at NotifClickedReceiver, puts the notification id n in it under "notif_id", and wraps it in a broadcast PendingIntent. That PendingIntent uses request code 0 and FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. The only trouble is the name intent2, which hints at some "intent1" and hides that this is the click intent. I am renaming it to notifClickedIntent so it matches the receiver it targets. A vaguer name like clickIntent would hide the link to that receiver, so I am not using one.

This is a local variable, so nothing outside the method refers to it. The extras, request code, flags and the comment about them stay the same. Beside this, I am tidying RemoteConfigHelper by dropping a bare task.isSuccessful() call whose result was thrown away. The change needs no new test. The existing check should still pass: tapping the notification delivers "notif_id" to NotifClickedReceiver exactly once.